Several Robolectric test classes build the same "signed in on Wi-Fi" state by hand. OfflineSubmitTest's setup resets MMKV, loads the router index, grants ACCESS_NETWORK_STATE, fakes Wi-Fi capabilities, starts delayed services, accepts privacy, grants c-acc-1 and logs in student01. The copies have already drifted: some grant the network permission and some don't, and HandoutSyncTest never grants the course. I want each test to get this state from one shared setup, so the copies stop diverging and a future change to sign-in or network setup only has to be made once.

Today OfflineSubmitTest's @Before does the whole setup itself. It builds an AppDriver, calls RouterIndex.load, grants ACCESS_NETWORK_STATE, and puts TRANSPORT_WIFI capabilities on the active network through ShadowNetworkCapabilities. It then runs initDelayedServices, sets privacy agreed, calls server.grantCourse for student01 on c-acc-1, logs in through LoginViewModel and waits with until(UserSession::isLogin). ExamHosts already has signInOnline(server), documented as student01 signed in owning c-acc-1 on Wi-Fi. That is the same state. It runs SignIn.start, sets Wi-Fi, and calls SignIn.login with the same user, password and course. I'll replace the whole @Before body with app = ExamHosts.signInOnline(server). That drops the imports this class no longer needs. The private until helper stays for the tests that still use it.

The network fakery is itself repeated in signInOnline, FavoriteManagerTest, PlayUrlTest and DownloadScreensTest. So I'll move it into one small host helper that takes a transport type. The helper should also grant ACCESS_NETWORK_STATE, because FavoriteManagerTest relies on that grant. Keeping it as a separate helper rather than hiding it inside sign-in matters, because FavoriteManagerTest sets the network without signing in. HandoutSyncTest and DownloadScreensTest move to the ExamHosts entry points as well.

Before trusting the swap I still need to check a few things. SignIn.start and SignIn.login should cover what the old inline code did: the MMKV reset, RouterIndex loading, delayed services, privacy, the course grant and waiting until login. DownloadScreensTest also drops its StorageUtils loop that registered StatFs for every storage root, so I need to confirm the download root registration is enough there. Order matters too: the network must be in place before login, as it was before. The existing offline-submit and handout tests passing unchanged is the real check.